On the home page's stranger list, two things go wrong. Confirming the city popup without picking a sub-city leaves the list hidden. After paging, ticking a row's follow box can follow a different person than the one that row opens. The list should reappear after confirming, and each follow box should act on its own row's user.

In HeanFragment, the popup's submit handler hides mPopupwindows. It sets mXrecyvlerView back to visible only inside the branch where childHeadCityName is non-empty. Confirming with no sub-city chosen therefore leaves the list invisible. I'll make the list visible unconditionally, right after the popup is hidden. The reload still runs only when a city was chosen.

The follow box bug comes from getUserlist's onSuccess. It assigns homePersonList = headerBean whenever headerBean.getList() is non-null. On an appended page the adapter adds the rows to the first page's list, but homePersonList then points at the latest response alone. oncheckboxClick indexes homePersonList.getList() by adapter position, so row 0 resolves to the new page's first user. Keeping the first page's bean when nextpage is true keeps the index aligned with what the adapter shows. I'd rather do that than copy rows into a new structure. The comment in oncheckboxClick needs rewording.

The tests should check two things. Confirming with no city makes the list visible again. After the last page has loaded, ticking row 0's box follows the same userid that tapping row 0 passes as "readuserid".